On the account management details screen, the empty view that should appear when an account has no active (status 3) services is unreliable. The check runs before the service list is actually applied, so the screen can end up blank or showing stale state. The empty view should reflect the list that is actually displayed.

Right now the services observer filters `serviceOptionsV3?.service` down to entries with status 3. It calls `submitList` on `accountServiceAdapter` and then immediately checks `itemCount` to decide whether to call `EmptyViewUtils.show(binding?.view)`. `submitList` on a ListAdapter diffs in the background, so `itemCount` at that moment probably still reflects the previous list. After an empty list, a non-empty result can wrongly trigger the empty view. A later update that empties the list can miss it, because the old count is still non-zero.

The fix is to use the commit callback that `submitList` accepts and do the `itemCount` check there, once the new list is in place. I could instead test the filtered list for null or emptiness directly. Reading the adapter's count after commit, though, keeps the decision tied to what the adapter actually holds, and the null-options case still resolves to zero items. I'm not adding a hide branch here; that behaviour stays as it is. A test should submit empty, null and non-empty results and assert the empty view state after the list has been committed.